The rating callbacks are named and described in misleading ways. The callback that fires after a user submits a station rating is called as if it were about favourites. Its parameters are called "rating" and "ratingCount", or "count" and "rating", but they actually carry the user's own rate and review text. This makes the rating flow hard to follow and easy to wire up wrong. Callback and parameter names should say what they carry.

Today UpdateListener declares onFavouriteUpdated(status, success, msg, total, rating, ratingCount) and setRatingInfo(count, rating). In SecondaryActionCallback, "rating" is written into userRate and "ratingCount" into userReview. In setRatingInfo, "count" goes into userRate and "rating" into userReview. So the same slot is called "rating" in one method and "count" in the other, and "rating" means a review in one place and a rate in another. The values are stored correctly. Only the names lie, and the callback's name suggests favourites when it is driven by RatingHost.onEnd after a rating request.

I want to rename the callback to onRatingUpdated and to call the last two parameters rate and review everywhere, matching the userRate and userReview fields they fill. I prefer this to reordering the arguments, because the order is already right and changing it would risk swapping the stored values. Because this is an interface method, every implementer has to move together: SecondaryActionCallback, RadioActionCallback, StationTaskListener and RateListener. The one caller, RatingHost, must move too. In the Kotlin delegate, onRatingResult's int becomes "average" so it stops clashing with "rate", and setItemComment's postId and userId become rate and review. Other callers may exist and still need a look.

Behaviour should be unchanged. The status "1" gate, the increment of totalRate, and String.valueOf turning a null into "null" all stay the same. A test should drive a rating result through the listener and assert that userRate gets the rate, userReview gets the review, and averageRating gets the total.